On the near-driver screen, list photos break once the list scrolls. Binding a further row recycles the bitmap that another visible row is still showing. Closing the screen while work is still pending is also a problem. A driver query, a pull-to-refresh or a new location fix can still pop the "no driver nearby, call us" dialog onto the dead screen, and the marker image queue's network threads keep running. After choosing a driver from the list and going back to the map, markers from the old list can still be tapped before the new answer arrives. All three should be fixed and covered by tests.

Today NearDriverFragment keeps a single headBitmap for the cropped list photo, and binding the next row recycles it. That is only safe if one row is ever on screen. With several rows visible, the row bound earlier keeps a reference to a bitmap that has just been recycled, so it draws garbage or fails. The plan is for each row's photo view to keep its own cropped bitmap in its tag and to recycle that bitmap only when the same view is bound again. The alternative of never recycling would leak memory on long lists, so I am not taking it.

To pin the photo fix, I open the list from the map with btn_to_list. I wait until more than one row photo is on screen and none of them still shows the R.drawable.driver_photo placeholder, which means real photos have loaded. Then I ask the adapter for the view at header count plus 8 with a null convertView. This forces a fresh bind of a row that is not shown. Afterwards no visible photo's BitmapDrawable may report isRecycled(). Under the current code this should fail, because that bind recycles the bitmap a visible row holds.

The lifecycle problem comes from what onDestroy leaves running. It already destroys the map view, geoCoder and the progress dialog, and nulls mMapView. It does not stop locationClient, dismiss the call dialog, clear mHandler, or stop the Volley queue. That queue is also a local in onCreate, so nothing can reach it later. I plan to keep the queue in a field and stop it in onDestroy. I will also stop locating, dismiss the dialog and remove all handler callbacks there. The no-driver dialog should then be guarded by the same mMapView != null check that already skips map work. Killing each source at destruction is simpler than checking isFinishing in every callback. I also need a shared way to count Volley threads, so AppTestSupport gets a helper that counts NetworkDispatcher threads. OverlayTest can then check that a second DriverOverlay starts no new threads.

The closing test sets a location with no driver near, so every answer offers the call dialog, and waits for that dialog. It records the Volley thread count. Then it starts all three late paths together: a list query, onRefresh, and loc_refresh. It notes how many dialogs have been shown, runs pause, stop and destroy, and idles the main looper for about two seconds. It asserts that the shown-dialog count did not grow and that the latest dialog is not showing, which means the original call dialog was dismissed too. Finally it waits until the thread count is exactly four below the recorded value, matching the queue's network dispatchers going away. The edge case is that the dialog was already up at close, so no new one appearing is not enough on its own.

For the stale markers, the existing test clicks a list row and checks that the detail shows that driver. I extend it to return to the map with btn_to_map and assert that markers(activity) is empty. The dropped list's markers should be gone before the new answer comes in. I still need to check where the overlay is cleared when a row is chosen.

Alongside this, the location accuracy should come from getRadius rather than the altitude. SetUpFragment and PersonalCenterFragment get similar retry guards, which pause or close without the backend, with their own tests.